Several Robolectric test classes each carry their own private "wait until" loop, and the copies have drifted apart. They use different polling intervals and different ways of bounding the wait, and they fail with different messages: some name the condition, others only say "timed out". There is already a shared waiting helper in the testing package, but it cannot say which condition it was waiting for. The tests should use one waiting routine with one time budget, and when a wait fails, the failure should name the awaited condition so the cause is clear.

Right now the home tab test defines a private `until(what, check)`. It repeats 100 times: idle the main looper 20 ms, run the check, sleep 50 ms. If the check never passes it throws "never: $what". The subscribe and settings job tests each have their own `until(done)`. Those loop over `0..100`, idle 50 ms, sleep 50 ms, and throw a bare "timed out". The shared `waitFor(done)` in the testing package works differently again. It sets a wall-clock deadline 5 s ahead, idles 20 ms, sleeps 20 ms between polls, and fails with "the screen never reached the expected state". So there are three loops with three budgets. Only one of them says what it was waiting for, and that one is private to a single class.

I want the shared helper to be the only one and to carry the label the home tab test already relies on. I'll give `waitFor` a leading `what: String` parameter with a default of "the expected state", and build the message as "the screen never reached $what". Because the default sits before the trailing lambda, every existing `waitFor { ... }` call still compiles and keeps its current wording. The home tab call sites can pass their existing labels, such as "cards shown", "the match popup" and "the reloaded deck", so the failure reads naturally. I'm not adding a second overload, and I'm not keeping `until` as a thin wrapper around the helper. Either choice would leave two names for the same thing, and the drift would start again.

The real behavioural change is timing. The old loops were bounded by iteration count, so their wall-clock length depended on how long each check took. The shared helper is bounded by the 5 s deadline, and it advances the looper only 20 ms per poll where the settings and subscribe loops advanced 50 ms. The looper still moves forward on every poll, so virtual time keeps advancing for as long as the wait lasts. Checks in the home tab that expect delayed UI, such as the match popup after a drag or the deck after the 400 ms idle, probably still resolve well inside the budget. If one turns out to depend on a larger virtual step, I'd rather raise it with an explicit `idle` at that call site than change the shared helper for everyone.

Call sites have to be updated throughout. In the home tab test, `until` is removed and every call becomes `waitFor`, with `testing.waitFor` imported. In `SubscribeJobTest`, the helper goes away, and `Looper`, `shadowOf` and `Duration` should become unused imports. I still need to confirm nothing else in that class uses them before I drop them. `SettingJobsTest` keeps its own `idle()` helper, so there I only drop `Duration`. I need to check whether `Looper` and `shadowOf` are still used by `idle()` before touching those imports. Its unlabelled `waitFor { ... }` calls fall back to the default message, which is fine.

There are edge cases in the checks themselves. Lambdas such as `grid()` call `first { ... }` and `adapter!!`, so they can throw before the view exists. The old loops didn't catch exceptions and the helper doesn't either, so that behaviour is unchanged. I'm not going to swallow exceptions inside the helper, because that would hide real failures.

To verify, the existing suites should pass unchanged: home tab, subscribe and settings. That shows the unified budget is enough for each condition. It's also worth temporarily flipping one labelled condition so that it can never hold. The resulting failure should read "the screen never reached the match popup" rather than a generic message, which pins down that the label reaches the assertion.